The ripple theme's default color reads the composition-local default by casting the consumed value to PackedColor and calling getValue(). Other code works with androidx.compose.ui.graphics.Color values, so this lookup should unwrap that type the same way the rest of the codebase does.

Right now CompatRippleTheme.defaultColor consumes CompositionDefaultsKt.getDefaultLocal() and treats the result as a PackedColor, pulling the long out with getValue(). Across the codebase the same local, and the color states, are moving to androidx.compose.ui.graphics.Color handled through ComposeJvm helpers: Color_unbox_impl for unwrapping, Color_equals_impl0 for comparison, Color_box_impl for boxing. If this one site keeps casting to PackedColor while the local provides a Color, the cast probably fails at runtime, or at least leaves an inconsistent split between wrappers.

So I cast the consumed value to androidx.compose.ui.graphics.Color and unbox it with ComposeJvm.Color_unbox_impl. That means importing ComposeJvm. The consume call itself stays, so the recomposition dependency noted in the comment and the trace begin/end calls around it are kept. A test should check that defaultColor returns the same packed long that was provided through the local.